On the task history screen, pulling down to refresh can leave the spinner turning forever. This happens when the refresh request fails, comes back unsuccessful, or is never sent because the condition guarding the refresh is not met. The user cannot tell that loading has stopped, and the screen looks stuck. Whatever the outcome of a pull-to-refresh, the spinner should stop. Errors should still close the progress dialog and show their toast message as they do now.

Right now the only place the swipeContainerHistory spinner is cleared is inside the onChanged observer in requestTaskList, and only when result.isSuccess is true. A result that comes back unsuccessful leaves isRefreshing set to true. Errors go through error_2, whose observer in registerObservers dismisses progressBar.dialog and shows a toast but never touches the refresh layout. The refresh listener also has an outer condition. When that condition is false, no request is made at all, so nothing can ever clear the spinner. Together these are three separate ways to get a spinner that never stops.

I'll fix each path where it happens. I won't route everything through a single success handler, because the error and no-request paths never reach onChanged. In onChanged I'll move the lookup and the isRefreshing = false ahead of the isSuccess check, so any result stops the spinner. I'll update the comment there to match. In the error_2 observer I'll clear the spinner next to the dialog dismissal and extend the KDoc to mention it. For the refresh listener, I'll give the outer if an else branch that sets swipeRefreshLayout.isRefreshing = false right away. Setting false when the spinner isn't showing is harmless, so the error path doesn't need to know whether the request came from a swipe.

A test should pull to refresh and then check that isRefreshing ends up false in each case. That means a successful result, an unsuccessful result, an emission on error_2 (where the toast should still appear), and the case where the outer refresh condition doesn't hold.